The auto-sync preference providers set each item's impact flags with a bare literal `1`. This hides the intent: the value means a change must be pushed to the watch. The setting should state that meaning by name, so readers understand it and the two providers stay consistent.

In M3xxBasicAutoSyncPreferenceProvider, each auto-sync time item is built with `setImpactFlags(1)`. That magic number probably means "this change must be synced to the watch." Nothing at the call site says so, and the same literal appears in M3xxAutoSyncPreferenceProvider for `prefAutoSyncTime`. I want both places to use the named constant `AppPreference.IMPACT_REQUIRES_WATCH_SYNC`. I'm assuming it already exists on `AppPreference` with value 1, and I still need to check that. I'll add the import in both files.

Using the constant should not change behaviour, provided its value really is 1. A local constant in each provider would just duplicate the meaning, so I prefer the shared one. The duplicated `setOnPreferenceChangeListener` calls are outside this task, so I'll leave them alone. A test should confirm that the impact flags on these items still equal the watch-sync flag.